Many of our pull-to-refresh screens (shop search, product lists, wallet, team pages) cast lambdas and method references to the SmartRefreshLayout listener interfaces before passing them to the refresh layout. The casts are noise and exist only for those imports. Remove them so the listener setup reads plainly.

In ShopSearchActivity, initRefresh passes lambdas to binding.refreshLayout.setOnRefreshListener and setOnLoadMoreListener, and each lambda is cast to OnRefreshListener or OnLoadMoreListener. These setters probably take only those listener types, so the target type is already unambiguous and the casts add nothing. The two com.scwang.smart.refresh.layout.listener imports exist only for the casts. I drop the casts, then the imports, and leave the lambdas forwarding to onRefresh and onLoadMore as before. I keep the lambdas rather than switching to method references like some sibling classes use, because this is a cleanup and not a restyle.

The same pattern appears in many other screens, such as FrozenMoneyActivity, ShopSpikeActivity and MemberFragment, so I apply the same edit there. One edge case needs a check: if any setter has an overload that accepts another functional interface, removing the cast would make the call ambiguous. A successful compile settles that. Runtime behaviour does not change, so a quick pull-to-refresh and load-more on an affected screen is enough.